Some comments in the weekly salary PDF dialog listener refer to names that no longer match the code. They mention pdfFile1 and pdfFile2 where the paths come from activity.file and activity.file1. This misleads anyone checking which stored path gets deleted and overwritten, or which fixed path must stay in step. The comments should name the real fields.

In the first branch, the listener reads activity.file into the local pdfFile. If a file exists at that path, it deletes it before writing the new PDF there. The second branch does the same with activity.file1 through pdfFile2. The comments above these checks talk about "pdfFile1" and "pdfFile2". The first name is not a variable in the code as it stands. The second is a local whose name says nothing about where its value comes from. The comment in the outer case 1 has the same problem. It says the fixed Download path "is not read from pdfFile1", but the field it must be kept in step with is activity.file.

I could rename the locals instead. But the comments are really about the activity's stored paths, so naming file and file1 is clearer and leaves the logic alone. This is a comment-only edit, and behaviour does not change. Other listener and activity comments are getting the same kind of correction. The new salary PDF tests, which save in both fonts, should still pass unchanged.